In the crack ("trinca") cell of the budget screen, whatever the user has entered is lost when the fragment is recreated, for example on screen rotation or after the process is killed in the background. The budget item's state should survive recreation so the user's input is not lost.

Today onCreate only reads the creation arguments, such as corFundo and id_ajuda, and nothing carries the current contents of mItemOrcamentoTrinca across recreation. When Android destroys and rebuilds the fragment, the item is rebuilt from scratch and the user's edits disappear. My fix is to override onSaveInstanceState, call super, and write the item into the outgoing Bundle with adicionaAoBundle. In onCreate, after the arguments are read, if savedInstanceState is non-null I restore into the existing item with ItemOrcamentoTrinca.insereDoBundle. I probably need to confirm that both helpers already exist on ItemOrcamentoTrinca and use matching keys.

I restore into the existing object rather than swapping in a new one, so any other code holding a reference keeps working. Both paths check that mItemOrcamentoTrinca is non-null, because the item may be missing and that must not crash. I still need to check whether the views in onCreateView read the item after onCreate, so the restored values actually appear on screen. A test should rotate the device after editing the fields and confirm the same values are still shown.